When a further page of the appeal list fails to load and the user pulls up to retry, the retry should ask the server for the same page again rather than skipping past it. Otherwise the failed page's appeals can be lost from the list. A test should pin this behaviour so that a later change cannot silently break it.

The appeal list pages its results through AppealViewModel.loadAppealList, and a "more" load asks the queryAppealTaskResponse endpoint for the next page number. The worry is that the page counter moves forward even when the request fails. The next pull-up would then ask for a later page, and the failed one would never be shown. I still need to check how the view model advances its page number and whether it rolls back on error. The test itself only ties the retry to the failed page.

I'll write the test in RecordJobsTest next to the other W2 cases. It builds the view model directly and watches state with observeForever, collecting each ErrorInfo. It calls loadAppealList("more") twice and waits for two errors, so both requests are known to have failed. Then it checks that the last request to the appeal endpoint carried pageNum "2". That pins the edge case: the first "more" asks for page 2, and a retry after that failure must ask for page 2 again, not page 3. The test probably relies on the test server rejecting this endpoint by default, which I still need to confirm. It also needs the import of ErrorInfo.